Permission request codes are bare integers (0 for contacts, 1 for camera, 2 for the invoice list's storage request, 3 for the pending invoice's storage request). They are scattered between the places that ask for permissions and the home screen's result handler. Nothing ties a request to the branch that handles its result, so a typo or renumbering silently breaks it. Each code should be defined once, with a meaningful name, and used everywhere it appears.

Right now PermissionManager asks for READ_CONTACTS with the literal 0 and CAMERA with 1. InvoiceListFragment and PendingInvoiceFragment pass 2 and 3 to askForSDPermissionWithExplanation. HomeActivity's onRequestPermissionsResult switches on 0, 2 and 3 to pick a handler, and for 2 and 3 it drops the result if the matching fragment isn't visible. The only link between sender and receiver is that both sides happen to type the same digit, which the comment above the switch has to explain. I want named constants in one shared place that both sides reference. The existing common package already holds shared helpers, so a GlobalConstants class under presentation.common.constants fits.

The switch needs compile-time constants for its case labels. So the values must be static final int primitives, not enums or computed values, and they keep the same numbers so behaviour doesn't change. The camera code gets a name too, even though the home screen's switch has no case for it. Its result presumably lands somewhere else, and that still needs a look. Every caller changes in the same pass: both fragments, the four askForPermission calls in PermissionManager, and the three case labels in HomeActivity. Any remaining literal would quietly diverge. A useful check is that the four constants are distinct. A second is that each request reaches its expected branch in the switch.